Tapping a row in the config menu can crash the app when the hamburger drawer menu's table fragment, or its table view, is not available. In that case the row tap should go ahead quietly, still navigating or deselecting as usual.

When a row is selected, the handler looks up the fragment in `R.id.drawerMenuTable` through the activity's `supportFragmentManager` and casts it to `HumbergerMenuTableFragment`. That lookup already treats a missing fragment as an expected case, since it uses `as?` and `?.`. But `tableFragment?.tableView!!` turns that null into a crash. If the fragment is missing, or its `tableView` is null (for example, not yet created or already torn down), the `!!` throws a NullPointerException. The same expression is used to disable interaction before navigating, and twice more to enable it again, once in the `navigateTo` callback and once in the branch with no fragment.

The fix is to use a safe call on `tableView` in all three places. If either reference is null, the drawer's interaction toggle is simply skipped. I'm keeping the `tableView!!` calls on this controller's own table as they are, because that view is the one handling the tap. I'm also not adding an early return, because navigation should still happen when the drawer isn't there. A test should select a row while no `HumbergerMenuTableFragment` is attached and check that there is no crash and that the row is still deselected.